The timer dial's endless pulse animation keeps running after the timer screen closes. The running animator holds on to the dial view and, through it, the whole screen, which leaks memory. The pulse should stop when the screen is torn down and come back if the dial reappears.

The CirclePicker dial runs an endless ValueAnimator, animator_rect_to_square. It is started through startAnimator and only cancelled through stopAnimator, so nothing ties it to the view's lifecycle. When the activity finishes while the pulse is running, the animator keeps ticking and keeps the view and the activity reachable. I want the view to own this itself. Stopping in onDetachedFromWindow catches every way the screen can go away, whereas cancelling from the activity's onDestroy would depend on every host remembering to do it. Because a detach can be followed by a reattach, onAttachedToWindow restarts the pulse with startAnimator(mAnimation), so the existing flag decides whether it runs.

To test this in the timer activity test, I open the paused timer screen and read the animator through ReflectionHelpers. Robolectric cuts endless animators short, so I first call startAnimator(true), which mirrors lifting a finger off the dial. Then I drive the controller through pause, stop and destroy, and assert the pulse is no longer running.